The item list adapters for 5e characters still use outdated names. They import the old NodeViewListener and views.ViewUtils, and they override getLayoutResource. The shared list adapter base and the row callback have been renamed. These adapters need to follow the new names so they compile again and stay consistent with the feat and spell adapters.

MagicItemsAdapter extends RulesListAbstractAdapter. It overrides getLayoutResource to return R.layout.magic_item_list_item_5e. Its inner ViewHolder implements nodeview.NodeViewListener, and the file pulls ViewUtils from views. The rest of the project is moving to a new naming set. The new AbstractAdapter base declares getLayoutId and createViewHolder, and the Java feat and spell adapters now use getLayoutId too. So the old override name probably no longer matches anything in the base, and the old imports probably don't resolve.

I'll make the smallest change that fits. I rename the override to getLayoutId, switch the row interface to nodeview.VariantItemCallback, and import ViewUtils from com.belverio.tabletopgmhelper.utils. I won't add a compatibility alias for the old names, since that would leave two names for the same thing. NormalItemsAdapter gets the identical edits. I still need to check whether VariantItemCallback declares the same method signatures NodeViewListener did, because the ViewHolder's overrides depend on that. A build plus a quick check that each list inflates the right row layout should be enough to confirm it.